Several plugin-dispatch methods in the API logic class use one-letter locals such as `i` and `p` for the plugin they look up. The same `i` is an `ILogin` in one method, an `ICore` in another, then an `IFloat` or `IRedPacket`. Reading or reviewing these methods means scrolling back to the cast each time to learn what is being called. Each local should have a name that says which plugin it holds. Behaviour must not change at all: the same lookups, the same null checks, the same calls in the same order.

Each public entry point here follows one pattern. It asks `PluginManager.getDefault(null)` (or, in the pay path, an existing `manager`) for a plugin by string key: "login", "pay", "core", "float" or "redpacket". It casts the result to the matching interface and calls a method on it. The code is fine, but the locals are named `i` almost everywhere and `p` for pay. So `i.login(...)`, `i.submitExtraData(...)` and `i.showFloatView()` all read the same, and the type is only visible on the line above. The comments next to these blocks already explain which plugins are required and which are optional. The variable names should carry that same information.

I'll name each local after the plugin it holds. The login lookups become `login`, in login, setLogoutListener and logout. The core lookup becomes `core`, and both red-packet lookups become `redPacket`. For float I can't use the key itself, because `float` is a Java keyword, so it becomes `floatPlugin`. For pay I'll use `payPlugin`, not plain `pay`. The call reads `payPlugin.pay(...)`, and it probably sits inside a method that is itself called pay, so a local with the same name would look confusing even though Java allows it. `login.login(...)` has the same kind of overlap, but a method call on a local variable resolves without ambiguity, and it reads acceptably. I'd rather keep the plugin-key naming consistent there.

One option the code might suggest is to go further: pull the repeated `(ILogin) PluginManager.getDefault(null).findPlugin("login")` into a helper, or cache the plugins in fields. I'm not doing that now. A helper would fold in the choice of `getDefault(null)` versus the `manager` used in the pay path. Caching would change when lookups happen, and plugins loaded after first use could then be missed. The goal is readability with zero behavioural risk, so this stays a rename confined to method bodies.

The edge cases that matter are the ones the comments spell out, and they must survive unchanged. The login and core plugins are still dereferenced without a null check. The float and red-packet plugins are still guarded by `!= null` and silently skipped when absent. The pay listener is still never invoked when there is no "pay" plugin. The red-packet path still calls `setParams` before `showRedPacket` on the same instance. `submitExtraData(6, ...)` still fires before `login.login(...)` starts. I'll rename each guard and call together with its declaration, so no reference to an old name is left dangling. The compiler will catch a dangling reference anyway, since none of these names is reused.

Nothing outside these methods needs to change. The names are method-local, so callers, the plugin interfaces and the anonymous `PluginResultListener` bodies are unaffected. The listener bodies use `result` and `listener`, not the renamed variables. The existing comments stay as they are; they describe behaviour, not variable names. The Chinese comment above the core call (数据上报, "data reporting") stays too.

A test has nothing new to assert, since there is no new behaviour. What's worth pinning down, if it isn't already covered, is the contract the renamed code must keep. With a "float" or "redpacket" plugin missing, the show and hide calls return without error. With no "pay" plugin, the pay listener is never called. With a red-packet plugin present, `setParams` receives the caller's values before `showRedPacket` runs. Beyond that, a clean compile plus the existing suite is the real check for a rename like this.